The generated data-binding classes for the route screens, including the route list item, refer to a lifecycle type called f0_2. It is unclear what that name is, and it does not read as any normal lifecycle class. This makes the bindings hard to follow and probably breaks the build. The observable fields should be typed as the standard mutable LiveData they really are. Row updates for the active and departure route must keep working as they do now.

Today onFieldChange in ItemRouteBindingImpl casts the observed object to androidx.lifecycle.f0_2<Route> in slot 0 and slot 1. It then passes it to onActiveRouteChanged or onDepartureRouteChanged. Each handler sets dirty bit 0x1 or 0x2 only when fieldId is 0, and returns false otherwise. The logic is fine. The problem is the type name, which is unclear and probably does not resolve against the lifecycle library. The sibling bindings have the same issue: RouteBinding, RouteStatusBinding and ScreenRouteDetailBinding. Those need the same rename along with their imports. Some of them also use a few other unclear references, such as x() where getRoot() is meant.

I could cast to plain LiveData, which these files already import. But the handlers should mirror what the view model probably exposes, which is MutableLiveData. So I use MutableLiveData<Route> in both the casts and the handler parameters, and I leave the dirty-flag logic alone. A test should check three things. A change on slot 0 with fieldId 0 sets 0x1 and returns true. A change on slot 1 with fieldId 0 sets 0x2 and returns true. Any other fieldId returns false.